The app checks for network connectivity in more than one place, and AppUtils.isNetworkAvailable has its own copy of the logic. The two checks can drift apart, and then screens disagree on whether the device is online. AppUtils should return the same answer as the check the Aadhaar mobile-number screen already uses.

Right now AppUtils.isNetworkAvailable gets the ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info is non-null and isConnected() holds. EnterMobileNumberActivity exposes a static isNetworkAvailable(Context) that callers reach directly, so there are two checks. I want one source of truth, so AppUtils will delegate to EnterMobileNumberActivity.isNetworkAvailable(context). That also lets me drop the ConnectivityManager and NetworkInfo imports here. Moving the check the other way, into AppUtils, would be the cleaner layering. I'm choosing the smaller change because it doesn't touch the activity or its callers.

The catch is that I haven't confirmed what the activity's method actually does. If it treats a null active network, or a connecting but not connected state, differently from the current code, AppUtils callers will see that behaviour instead. The doc comment promises "active network and it is connected", so I need to read that implementation first. A test should mock the ConnectivityManager with no active network, a disconnected one and a connected one, and check that AppUtils returns false, false and true.